The email register/login screen class no longer compiles against the project's current APIs. Several of its imports point to packages that don't exist under those names, the user-profile model and the string/view helper extensions among them. It also makes short, unclear calls on the alert dialog builder, the back-press dispatcher, the bus manager and the button styler, and its auth-event handler carries an annotation that isn't recognised. The screen should build again and keep its current behaviour: back navigation, the pending-activation dialog, registration submission, the progress tint, and handling of authentication events on the main thread.

Right now this class mixes real names with ones that no longer resolve. The imports for UserProfile2 and for getTrimmedText, setGone, setVisible, setVisibleOrGone and showShortToast use packages the rest of the auth code has stopped using. The neighbouring login dialog, register-select fragment and registration form all import these helpers from app.util, so this class should do the same, and take UserProfile2 from app.model3. The back-press callback calls k() on onBackPressedDispatcher. showActivationDialog chains q, g, i, n and t on AlertDialog.Builder. What these are meant to be is unclear, but the arguments make it plain: a title, a message, a positive OK button, a negative "open email" button, then showing the dialog. So the calls should be setTitle, setMessage, setPositiveButton, setNegativeButton and show, and k() should be onBackPressed().

The event handler is the part most likely to break at runtime rather than just at build time. It is annotated with m_2 imported from xv, while ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds subscriber methods marked with its own Subscribe annotation. Unless onAuthenticationEvent carries @Subscribe(threadMode = ThreadMode.MAIN), registering this object would find no subscriber methods, and the buttons would never come back after an auth result. The handler's comment says the buttons are re-enabled whatever the callback reports, so the event really has to arrive.

Two smaller calls need matching to what their owners expose. busManager.orCreateTag reads like a synthesized getter property, which works only for a Java-style getter. I'll call getOrCreateTag() explicitly, since BusManager probably declares it as a function. ButtonStyler.createCircularSpec doesn't match the rest of the codebase, where the other screens pass a context and a colour int to ButtonStyler.loadingColor. The result here still goes into IndeterminateDrawable.createCircularDrawable, so I need to check that loadingColor's return type is the spec that call expects, not an already-built drawable. If it returns a drawable, the surrounding block would need reshaping rather than a rename.

Behaviour should otherwise stay as it is. Back press still disables the callback and leaves only when currentState equals initialState, and resets the form otherwise. Both dialog buttons still copy the trimmed email into the username field and reset. The negative button also still opens the email chooser through EmailIntents. I'm not touching the state logic or the terms-checkbox gating.

For tests, I'd pin down a few things. A posted AuthEvent should reach onAuthenticationEvent on the main thread. The activation dialog should show the success title and pending-activation message, and either button should fill the username from the email field. A back press from initialState should go to the dispatcher, while from any other state it should reset the form.